Several adapters have misspelled identifiers. BudgetAdapter uses "budlget_details", and the Budget model's title and id fields are spelled "titile" and "budlgetId". The category adapters say "categroyDetail", and the transaction adapter has "arr_trnsaction" plus a field oddly named "moneyviewpager" that actually holds the transactions fragment. These misspellings make the code hard to search, hard to read and easy to get wrong when writing new code against the model. I want them spelled correctly and consistently across the project, with no change to what any screen shows or does.

Today BudgetAdapter's getView pulls each Budget into a local called budlget_details. It reads the misspelled titile field for the title text and, in the delete flow, passes the misspelled budlgetId to Delete_Budget. The same pattern shows up elsewhere: categroyDetail in CategoryAdapter and AllCategoryAdapter, an imgCategroyIcon holder field, and arr_trnsaction and moneyviewpager in TransactionAdapter. None of this is a runtime fault. It is naming debt that spreads every time someone copies a line.

I am doing a pure rename with no behaviour change. Locals and private holder fields only touch their own file. The Budget fields are a different case, because every reader and writer of titile and budlgetId has to move with them. That probably includes the Budget class itself and DatabaseHandler's budget insert, query and delete code, and I still need to search the whole project for other uses. I am not adding alias getters for the old names, since that would keep the typo alive. The layout id imgCategroyIcon stays as it is. Renaming it would also mean editing the XML and any other lookups of that id, so only the Java holder field changes. In TransactionAdapter I am naming the fragment field after what it holds rather than a view pager.

Everything else has to stay exactly as it is. That covers the "%" suffix on strrange, stripping commas before parsing the amount with the "#,###.##" format, the icon_1 fallback in Picasso, and the delete order in which position is read before arrBudget.remove. The bare str_Cat_Type.equals("Income") statement discards its result. I leave it alone here and will raise it separately. The main check is that the project compiles with no leftover misspelled references. After that, a quick manual pass should confirm that budget rows show the same title, category, percentage and formatted amount, and that deleting a budget still removes the right database row and unlocks its category.